WifiListActivity compares against bare magic numbers in two places: the configuration-change handler switches on the orientation value 2, and the HTTP polling helper checks for response code 200. Readers have to know what these numbers mean. The checks should name their meaning, with behaviour unchanged.

In onConfigurationChanged the switch on newConfig.orientation has a single case, the literal 2, which calls SharedPreferencesUtil's isAgreedUserPrivacy. In the polling helper, the code reads the body only when conn.getResponseCode() equals 200 and otherwise returns "". The nearby comment already says a non-200 status yields "", so the intent is clear, but the literals make readers recall Android and HTTP constants themselves. I'll use the framework's own names, Configuration.ORIENTATION_LANDSCAPE (value 2) and HttpURLConnection.HTTP_OK (value 200). That keeps behaviour identical and avoids defining local constants that would duplicate the platform ones.

Both are compile-time int constants, so the switch case stays legal. I still need to confirm that Configuration and HttpURLConnection are imported in this file. Both classes are probably already referenced, since newConfig is a Configuration and conn looks like an HttpURLConnection. Nothing else needs to change. Existing behaviour stays the same: landscape triggers the privacy check, and only a 200 response returns a body.